Dragging the selection's end handle in the grid gives wrong selections once the drag goes above or left of where the selection starts. Moving back down or right then shrinks or grows from the wrong cell, and the original top-left cell is lost. The selection during a handle drag should always be the rectangle between the cell the selection started at when the drag began and the cell under the finger. This must hold in every direction, including when the finger crosses back over that cell, so that stretching a selection feels predictable.

Right now `extendSelectionTo` uses the live `this.selection` as its reference on every move event. When the finger goes above or left of `s.row` or `s.column`, the new range starts at the finger's row or column, and its extent is padded out to `s.row + s.rowExtent - row`. That range then goes through `setSelection`, so on the next move `s.row` is already the dragged-to row. The reference point walks with the finger. Dragging back down measures from that moved corner, so the selection can never return to its starting cell. The extents also mix the old extent with the new distance in a way that depends on direction.

I want a fixed anchor for the length of one drag. On `ACTION_DOWN`, when `isOnEndHandle` reports a handle hit, I record `anchorRow` and `anchorColumn` from the current selection's row and column. I keep the existing step that turns off the scroll view's dragging, still guarded by the null check on `getScrollView()`. `extendSelectionTo` then builds the range from `Math.min` of anchor and finger cell, with extents of `Math.abs(delta) + 1`. It calls `setSelection` only when `differsFrom` reports a change. This is symmetric in all four directions, and I don't need special cases for above or left.

The old code also kept the `rowSelected` and `columnSelected` flags, giving a zero extent on the whole-line axis. The new range is always a plain cell block with both flags false. A handle drag that starts on a full row or column selection therefore turns into a cell range, and I should check that this is acceptable. A test should drag the handle up and left past the anchor, then back down and right, and check that the selection's row and column always match the min of anchor and finger, with extents of the absolute difference plus one. It should also check that a plain drag away from the anchor still works as before.